In the search results adapter for activities, the row's secondary TextView is called `hora` even though it shows the section title, not a time. The sibling participant search adapter has the same misleading name for a field that shows the centre name. This confuses anyone maintaining these lists. The field names should match what the rows display, with no change in behaviour.

In ListaBusquedaActividadAdapter, the non-header branch of the view holder binds `hora` to R.id.doctorcell_centro. It then fills it with the title of the SeccionBean looked up by the activity's tipo. Nothing about it is a time. I am renaming it to `tituloseccion` so the name says what it holds. The participant adapter is in the same state: its `hora` holds the centre's name, so there it becomes `nombrecentro`. Both fields are public on the holder, so I need to check whether anything outside these adapters reads `hora` before I rename. Probably nothing does. The layout id doctorcell_centro stays as it is, because the layout is shared.

While I'm in that branch, I'm also tidying the title binding. It currently passes the activity title through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY via two throwaway locals. I'm collapsing that into one setText call, which makes the Spanned import unused, so I'm removing it. The result is identical.

This is a pure rename and cleanup. When the section is null, the code still only prints a message and leaves the field untouched. Any test should show that the section title and the HTML-formatted activity title render the same as before. In the participant adapter, the centre name must still be cleared when no CentroBean matches.